Rotating the coupon screen that opens from the checkout breaks it. After the activity is recreated, entering a code and pressing continue closes the screen, but the checkout never gets an updated checkout response. The code is effectively not applied. The coupon screen should survive a configuration change the way the other checkout screens do, still knowing which checkout it belongs to. Applying a coupon should then work the same with or without a rotation.

AddCouponFragment is built through its companion factory. The factory puts zipCode, couponCode and checkoutRequest straight into plain fields on a new instance, and onViewCreated and setupView read them later. When the system recreates the activity, the fragment manager rebuilds the fragment with the no-argument constructor, so these fields come back null. The fragment then loses the zip code and the current checkout request. It probably still sends a CouponEvent, but without a checkout response, which matches what the checkout sees.

I want the zip code and the checkout request to survive that. The fragment's arguments Bundle is what the framework keeps across recreation, so the factory should also write them there. KmmApiCheckoutRequest is a shared-module type and is probably neither Parcelable nor Serializable. Rather than make it so, I serialise it to a JSON string with Gson and store that string. I put the restore in onCreate and only fill a field when it is still null. A freshly built fragment keeps the values the factory set, and a recreated one reads them back. Switching every reader over to the arguments would also work, but it touches more code than needed. When currentPatch is null I store no key, so the lookup yields null and the field stays null, as it was before.

A Robolectric test in CheckoutScreenTest should cover this. It opens the checkout, taps the coupon switch, and starts AddCouponActivity from the captured intent. It then calls recreate(), types a code into the recreated fragment's form, and presses continue. Finally it checks that the screen finishes and that the sticky CouponEvent carries a non-null checkoutResponse.